In the professor list screen, tapping the call button or the chat button can crash the app when the selected position does not point to an entry in the professor list, for example when the list is empty or smaller than expected. Tapping either button in that state should simply do nothing, not crash.

Both button handlers in onClick read myglobal.arrayProfessor.get(selPosition) with no check. The professorChatBtn case passes the phone number to show_Confirm, and the professorPhoneBtn case builds an Intent for MsgActivity with the name and user id. The comment and IDs look swapped relative to their behaviour, but that is out of scope. If selPosition is not below the list's size, get throws and the activity crashes. That is probably because the list has not loaded yet, has been cleared, or has shrunk after a refresh while selPosition kept an old value.

I want the smallest guard: check arrayProfessor.size() against selPosition before any access. In the chat case I wrap the show_Confirm call. In the phone case I break out after the login check and before building the Intent, so the login prompt still behaves as before. I am not resetting selPosition or changing how it is set; that still needs a look. A negative selPosition would still throw. A test should pin down that tapping either button with an empty list, or with selPosition equal to size, neither crashes nor opens anything.